The outline view's location helper no longer matches the text-editing API. The editor now exposes leaf-element lookups instead of paragraph-element lookups, so the helper's paragraph, first-value and last-value queries need to follow. The restore logic is also moving from the older page-location class to this helper, but the helper cannot yet tell where its page ends or where that page's body text begins. Callers need both offsets to decide how the caret and view state should be restored.

Today ParagraphLocation resolves its attributes through getParagraphElement on the AttributeEditor. It does this once at pos and, if AttributeUtils.getLevel returns -1, again at pos - 1. getFirstValue and getLastValue use the same call for their start and end offsets. The editor interface is switching to getLeafElement, and other callers such as RestoreHelper, OutlineTextPane and SelectionHighlighter are moving over too. So I swap every lookup here and keep the logic around it as it is. The existing quirk stays: with pos 0 the fallback queries -1 and startIndex can still be -1.

RestoreHelper is about to build a ParagraphLocation from the text view's document where it used a PageLocation, and it calls getBodyStart on it. So this class needs the page queries that callers relied on before. I build them from OutlineUtil helpers already used here rather than walking elements by hand. The page end is getPageStartOffset for startIndex + 1. When that returns -1 there is no next page, so I fall back to textBody.getLength(). The body start is the paragraph that findParagraphIndex returns for startIndex with text 1. I return its start offset from textBody.getParagraphs(), or -1 if the page has no body paragraph, so callers can compare it against a caret position without special handling.

Tests should cover these cases. On the last page, the page end equals the document length. On a middle page, it equals the next page's start. A title-only page gives -1 for the body start, and a page with body text gives that paragraph's start offset. The -1 level fallback should behave as it did before. Any remaining PageLocation users still need a look.